The uninstall list shows app sizes that are too large, because cached data is counted twice in the total. Each game's reported size should match the real storage it uses, so users can judge accurately what uninstalling it would free up.

Right now the size for each package comes from `storageStatsManager.queryStatsForPackage`, and the total is built by adding `appBytes`, `dataBytes` and `cacheBytes`. On Android, `StorageStats.getDataBytes` already includes the cache, so adding `cacheBytes` on top counts it twice. Games with large caches come out visibly inflated, and sometimes that pushes them over the next unit threshold. The fix is to sum only `appBytes` and `dataBytes`, and to correct the comment so nobody adds the cache back later. I could subtract the cache from the data figure instead, but that gives the same kind of total in a roundabout way.

The formatting after this stays the same. The strictly-greater thresholds and truncating integer division keep their behaviour, including 1536 bytes showing as "1 KB". A test should feed stub stats with a nonzero cache and check that the total equals app plus data, with no cache added.